Circle actions stored with `saveCache` are not sent right away, even when the app is online. They wait until the next refresh, so the user's action reaches the server late. Saving an action while online should send it immediately, just as `addCache` already does. Offline, it should stay queued.

Right now `saveCache` only queues an `InsertCircleCacheCallback` insert on the IO scheduler. `addCache` calls `saveCache` and then, when `status == STATUS_ONLINE`, builds `WorkerArgs` from `circleCache.circle_id` and sends immediately. So every caller that goes through `saveCache` skips the immediate send. I could switch each `saveCache` caller over to `addCache`. Because both are `@JvmStatic`, there are probably Java callers too, so it is simpler to make `saveCache` delegate to `addCache`. That only works if `addCache` stops calling `saveCache`, otherwise the two recurse forever. So I move the async insert into `addCache` and keep `saveCache` as a thin forwarder. I also update its doc comment so it no longer claims the send waits for refresh.

The online check reads `status` at call time, so offline saves are still only stored. The insert stays asynchronous while the send is kicked off in the same call; that ordering already exists in `addCache`, and I leave it as is. Tests should pin three things: `saveCache` triggers a send when online, it only stores when offline, and each call inserts exactly once with no recursion.